The config holder classes use setter and getter names that say nothing about what they store: setLegacyOption, setLegacyFlag, setLegacyEnabled, setLegacyName, setLegacyValue, setValue and getValue on StubSettings, and setFirstValue, getFirstValue, setSecondValue and getSecondValue on StateHolder. Readers of the bundle handlers must trace each call to learn which key it belongs to. In one place a local variable called allowupdate holds a disallow value. That mismatch needs a comment to warn against negating it. Each accessor should be named after the setting it carries, and nothing about what is stored or read back should change.

Today the update config handler walks the bundle keys and sends each parsed value to a StubSettings method with a generic name. The disallow-updates key is parsed with Boolean.parseBoolean into a local named allowupdate and handed to setLegacyOption. A comment has to explain that the value is passed as it is, without negation. Allow-metered goes to setLegacyFlag, allow-WWAN to setLegacyEnabled, the URL to setLegacyName, the specific version to setLegacyValue, and allow-downgrade to setValue. Only setValue keeps anything: it stores "1" or "0" in a static field that reads "" until it is called. The other setters have empty bodies. StateHolder has the same issue. The DHCP hostname is kept as firstValue and the app black/white list as secondValue.

The cause is plain naming, not logic. Because the names are opaque, the code grew comments to make up for them. The worst case is the disallow key: a local called allowupdate next to a setter called setLegacyOption invites someone to "fix" it by adding a negation. I'll name each accessor after its setting: setDisallowUpdates, setAllowMetered, setAllowWwan, setUpdateUrl, setSpecificVersion, setAllowDowngrade and getAllowDowngrade, plus setDhcpHostname, getDhcpHostname, setAppBlackWhiteList and getAppBlackWhiteList. The local becomes disallowUpdates. Once the setter name says "disallow", the comment about not negating is no longer needed.

I could just add more comments, or keep the old names as deprecated wrappers around new ones. I'm renaming outright instead. These look like internal static holders, so I expect the callers in the project to be the bundle handlers and the place where OemConfigHandler builds its values array, but that still needs a check. Keeping wrappers would leave the confusing names available to use.

Behaviour has to stay exactly the same, so I'm not touching the quirks. Boolean.parseBoolean still treats only "true", in any letter case, as true. getString can still return null for a non-String value, and that null still goes to the URL and version setters. Each key still has its own try block. The log tags and message texts stay as they are, including "setAllowUpdates" on the disallow branch. The field defaults stay "". The other callers have to change with this: BundleSettingsApplier calls setDhcpHostname, AppConfigHandler calls setAppBlackWhiteList, and OemConfigHandler reads getDhcpHostname, getAppBlackWhiteList and getAllowDowngrade in the same array positions as before. I should search the project for any remaining reference to the old names, including reflection or string lookups, to be sure nothing still uses them.

Tests should fix the behaviour that must carry over. getAllowDowngrade returns "" before any set, "1" after setAllowDowngrade(true), and "0" after false. A downgrade value of "TRUE" yields "1", and any other text yields "0". The StateHolder getters return whatever was last set, including null. For the update handler, a bundle with the disallow key set to "true" should reach setDisallowUpdates with true, not false. That pins the no-negation contract the old comment described. Since the other stub setters have no bodies, a test can only check that they are called without throwing.